When a user picks a survey choice, the server's response is written back into the feed at the position the item had when the choice was tapped. If the feed changes before the response arrives (items inserted, removed or refreshed), the response overwrites the wrong item. Another card then gets the interaction and animation, or the app crashes. The response should update only the survey that was answered, wherever it currently sits, and be ignored if that survey is gone.

Today the success callback of surveyAPI.choose uses the captured `position`. It calls adapter.getObjects().set(position, surveyResp), casts adapter.getObjectAt(position) to Survey to add a SurveyInteraction and setIsAnimate(true), and then calls notifyItemChanged(position). That index is fixed when the user taps, but the request is asynchronous. By the time it returns, the list may have shifted. A stale index can replace an unrelated object or fall past the end of a shrunk list. The code's own comment admits it acts on "whatever now sits there".

I look up the survey's current index with adapter.getObjects().indexOf(module) when the callback runs, and use that index for the set, the interaction, the animate flag and the notify. If indexOf returns a negative value, the survey is no longer in the list, so I skip those steps. I still dismiss the progress dialog and still call handleEarnedBadges, because the user earned points whatever happened to the feed. indexOf depends on Survey's equals. It probably uses identity, which is what I want, but that needs a check. Tests should cover three cases: an insertion ahead of the item before the response arrives (the right item updates), the item removed (nothing changes and there is no crash), and badges handled in both cases.